In the DT ring browser, hex strings holding GBK-encoded text are decoded with the platform default charset, so Chinese names come out garbled on machines whose default charset is not GBK. Decode them as GBK on every platform, so names display correctly.

The hex-to-string conversion in RallevikDTRingBrowser parses the hex text into a byte array of length byteLength. It keeps a running count, num, of the bytes it fills, and then builds the result with new String(byteUnicode). That constructor uses the platform default charset, so the result depends on the JVM locale and not on the data, which is GBK. Any byte slots the loop leaves unfilled are still zero, and they would also become part of the string.

I will decode explicitly with Charset.forName("GBK"), and only over the first num bytes, which drops any unfilled tail. I will also give the array one extra slot as headroom for the byte writes. The slot does no harm, because decoding stops at num. Using Charset rather than the charset-name String overload avoids the checked UnsupportedEncodingException. A test should decode a known GBK hex string under a non-GBK default charset, check that an empty input still returns early, and check that no trailing NUL characters appear.